When a draft topic is published with a lottery and uploading the lottery images fails for any reason other than an invalid argument, publishing continues anyway with the unconverted lottery data. Any failure while uploading lottery images should stop the publish and show the user the error.

Right now `publishDraftTopic` wraps `checkUploadLotteryImgs` in a try/catch, but only an `IllegalArgumentException` is handled. In that case it posts "抽奖：" plus the message to `errorMessage`, sets `viewStatusLiveData` back to `SHOW_CONTENT`, and returns. Every other exception, probably network or upload errors, is swallowed. `lotteryJson` keeps its original value, is assigned to `topicDraftBoxModel.lotteryJson`, and the topic is published with image references that were never uploaded. The comment above the block states this rule, so it is deliberate, but the result is a broken lottery with no sign of trouble to the user.

I'll remove the type check so every caught `Exception` goes through the same error path. I'll keep the existing message prefix and the view status reset, and update the comment to match. One catch block is enough here. I don't need to split out exception types, because the user sees the same thing in every case. An exception with a null message would show "抽奖：null", which is worth a look. A test should make `checkUploadLotteryImgs` throw a non-IllegalArgumentException and check that the error is posted, the view returns to content, and nothing is published.